The drawable and logging helpers have grown several names for the same job. Backgrounds get set through three differently named helpers, rounded stroked shapes come from three differently named factories, and the debug logger's methods are named differently from the rest of that logging API. Callers across the app pick whichever name they find first, so reviews are slower and every new screen adds to the mix. I want one way to set a view's background and one way to build a rounded stroked shape. I also want the post detail screen to use the logger's current method names, with no change in what is shown or logged.

The post detail fragment logs scroll and layout state through `DebugLog2.debug` and `DebugLog2.error`, all tagged "NewPostDetailActivity". It paints the comment and like buttons and the bottom shadow strip through `DrawableUtils.setBackground`. Elsewhere in the app the same job runs through `setViewBackground` and `setBackgroundKeepingPadding`. Rounded stroked shapes come from `createRoundRect`, `createRoundDrawable` and `strokedRoundedColored`, and all three take the same argument shape: context, fill colour, stroke colour, stroke width, radius. None of this is broken. There are simply too many names for too few operations, so nobody can tell which one is canonical.

I want to collapse the background setters into a single `applyBackground`, and the round-shape factories into `strokedRoundedColored`. That last name already follows the `strokedRoundedSolid` / `strokedSolidRadii` / `roundedSolid` / `roundedGradientDp` naming scheme the other factories use. On the logging side, `logDetail` and `logErrorTag` are the names I want this file on. I'm renaming at the call sites, not keeping thin forwarding aliases forever, because aliases are what let the spread happen in the first place.

The setter merge carries the real risk. `setBackgroundKeepingPadding` exists for a reason: on some platform levels, setting a background drawable can reset a view's padding. TopicDefaultAdapter's label text views go through it today. Before I move them onto `applyBackground`, I need to check that `applyBackground` preserves padding, or make it do so, and that it also covers whatever API-level branching `setViewBackground` did. If it can't do all of that, those two labels would visibly shift. Similarly, `createRoundRect` and `createRoundDrawable` must actually produce the same `GradientDrawable` as `strokedRoundedColored` for identical arguments. FragmentLiveVideo uses `createRoundDrawable` with a 0 stroke width, and the message adapter keeps a `GradientDrawable` field, so the return type has to stay `GradientDrawable`. I'll read the old implementations side by side before deleting them.

In this fragment the work is mechanical. Every log call keeps its tag and message string, so log output only changes if `logDetail`/`logErrorTag` format differently from `debug`/`error`, which I should confirm. I also want to know whether the new names are gated the same way in release builds. Several of these calls sit in scroll callbacks and the scroll handler, and they concatenate strings every frame. The three background calls keep their `roundedGradientDp` arguments unchanged: theme colour to tint, radius 30, BOTTOM_TOP for the buttons, and the shadow colours with radius 0, TOP_BOTTOM for `view_gradually`. The `viewgra != null` guard stays. No scroll thresholds or visibility logic change.

Beyond what I've already listed, other callers across the project probably use the old names too: CityPostListActivity, PaySuccessDialog, FansGroupFragment, DuibiRechargeInputDialog, HotRankingAdapter, FragmentModuleAdapter. I'll search the whole codebase for every old setter, factory and logger name. The build will then flag anything I miss once the old methods are removed. If I decide to keep them deprecated for a release instead, I'll mark them so new uses get flagged.

For tests, a unit test on `applyBackground` should pin down that a view's padding is identical before and after the call, across the levels we support. Another should check that the drawable is actually installed. A test on `strokedRoundedColored` should confirm that fill colour, stroke and corner radius match what `createRoundDrawable` used to produce for the same inputs. For the logger, a check that `logDetail` and `logErrorTag` emit the given tag and message is enough.